When a staff member logs out, the SDK removes the logged-in staff record but leaves their operator code and session token in the request headers and in the stored header data. Later requests, through either HTTP client, can still carry the old staff identity. Logging out should fully clear that staff's session from both clients and from local storage.

Today the logout path in SCAccountStaff queries SCStaffModelDao for every record with IsLogin equal to true and deletes each one. It never touches mHeaderModel. The header therefore keeps Syb_operatorCode and Syb_sessionToken, and the copies already handed to SCNetHttpAPI are never replaced. Any persisted SCHeaderModel rows tied to that staff also stay in the database. The fix is to blank the operator code and session token on mHeaderModel, then push that header to SCNetHttpAPI. The ValredorAPIImpl client keeps its own header and also has to receive the cleared header, so I am adding that import.

For storage, I could wipe the whole SCHeaderModel table, but that might throw away header data that is not tied to one staff. Instead, inside the existing loop, I delete only the header rows whose Syb_operatorCode matches each logged-in staff's PersonID, before deleting the staff row. The in-memory clearing happens before the list check, so it still runs when no staff is marked logged in. I still need to confirm that PersonID is the same value stored as the operator code. A test should check that after logout both clients hold empty operator code and token, that the matching header rows are gone, and that rows for other operators are kept.